In the service that notifies the user during the day, onCreate declares its notification manager, notification, intent and pending intent as a block of bare locals at the top and assigns them further down. This makes the method harder to read and is part of a wider tidy-up across the app. The notification's behaviour must not change.

Today onCreate in NotifyUserInDaySevice declares Notification, NotificationManager, Intent and PendingIntent with no values at the top, then assigns each one later. Every variable is assigned exactly once and used only after its assignment. I can therefore fold each declaration into its first assignment: mNM and notification at the start, myIntent and pendingIntent where the intent is built. The order of the calls stays the same. The ticker text, the default notification sound, StartScreenActivity as the target, request code 0 with no flags, and the setLatestEventInfo call all keep their current form, so what the user sees does not change.

I am not replacing the deprecated Notification constructor or setLatestEventInfo with a builder here. That would change behaviour and belongs in a separate change. The other files in this cleanup pass are probably similar, such as unused locals and redundant casts, and they can be reviewed on their own. There is no new logic to test. A manual check that the daily notification still appears, plays its sound, opens the start screen and auto-cancels when tapped is enough.